The generated AST node classes carry setters and NoTransform getters for single child slots (for example the left and right operands of binary expressions) that nothing uses. This bloats the API and invites accidental direct mutation of the tree. Only the plain getters should remain for these slots.

Today BinExp has six accessors for its two child slots: setLeft and setRight, which call setChild at index 0 and 1, getLeft and getRight, and getLeftNoTransform and getRightNoTransform, which go through getChildNoTransform. The getters are what prettyPrint and the analyses rely on. The setters and NoTransform variants probably have no callers and only exist because the generator emits them for every child. I intend to drop them and keep getLeft, getRight, numChildren and operator exactly as they are.

The same pruning applies to sibling classes such as Equation, AssignStmt, NegExp, NotExp, DerExp and ImportClause. Unused accessors should go, not just have their visibility reduced, so the cleanup stays consistent. Some accessors are kept because they may still have users, for example ImportClause.setComment and NamedArgument.getNameNoTransform. Before removing anything I still need to search the whole project for callers, including reflective or generated code. A build passing and the pretty-printer tests producing the same output as before should confirm that behaviour is unchanged.